When the game starts on a device with no SIM, or with a SIM from none of Unicom, Mobile or Telecom, it crashes right away. No pay operator is chosen, and later calls to it fail. The game should still start, pause and resume normally in that case, with payments simply unavailable, instead of dying on launch.

In onCreate, Plane chooses payOperator by checking PayData.isUnicomSim first, then the Mobile check, then isTelecomSim. None of the branches sets a fallback, so for an unknown carrier or a missing SIM the field stays null. The very next statement, payOperator.initSDK(this), then throws. Even if it did not, onPause and onResume call sdkOnPause and sdkOnResume on the same null field. getPayOperator hands that null to callers, and LuaMethodsManager's luaCallJavaSdkExit and luaCallMMSDKPay dereference it directly. I will note in the carrier comment that an unmatched SIM leaves payOperator null.

A no-op SdkPayOperator would be one way to avoid the nulls. But a null check at each call site is smaller, and it keeps getPayOperator honest about the fact that no carrier was matched. So I guard initSDK, sdkOnPause and sdkOnResume here, and the two call sites in LuaMethodsManager. Lua calls into pay or exit without an operator then do nothing. For the test, I need an application setup with an empty carrier and a null subscriber ID. It should check that the SIM type is -1 and getPayOperator is null. Then it should run the activity through pause and resume, and call both Lua entry points. It should confirm that nothing throws and that no Lua callback is called or released.